When the chat window opens, the input bar is enabled right away, on the assumption that the session's stored messages are already on screen. In fact those messages arrive later from the SDK, so the user can act before the existing conversation is displayed. The input bar should only become usable once the session's stored message list has actually been delivered and shown.

Right now the window-open path sets _chatData._LocalOrHistoryMsgReady to true next to the unread-count reset. The comment there claims the stored messages are already on screen. But the stored list reaches us later through onChatShowMessage, probably in answer to setChatWindowStatus(_chatsessionid, 1). So the flag comes on before anything is displayed. The callback's pos argument tells the cases apart. In the new contract, pos 0 carries the session's stored list in msglist and replaces what is shown. Pos 1 carries a single message that is added, or that replaces the shown message with the same msgid.

I'll stop setting the flag at open and set it inside the runOnUiThread block when pos is 0. The flag then changes on the UI thread, together with the list it describes. To read pos inside the lambda it has to be effectively final. I key on pos rather than on msglist being non-null, because pos is what the callback defines. Other places that read or reset the flag, such as on close, still need a look. A test should check that the flag stays false after open until a pos 0 callback arrives, and that pos 1 callbacks alone never set it.